Handler messages across the app are routed by bare integers in arg1: 9 for driver data, 2 for logout, 3 for login, and so on. Senders and receivers have to agree on these magic numbers by convention, which makes routing easy to break and hard to read. Give each message code a single, named meaning that every sender and receiver shares.

GetDataDriver puts the driver profile under StatusBundle.data and sets message.arg1 to 9 before sending it. Its class comment also says "arg1 = 9". Whatever receives it has to switch on the same literal. The same pattern runs through Login (3), Logout and the base classes (2), CheckAktifOrder (4), TotalWallet (5), ServiceHistoryWallet (6) and RejectOrder (7). Nothing ties a sender's number to its receiver's case label, so a typo or a reused value fails silently. I am moving these codes into a shared ConditionHandler holder in controls.utils, next to StatusBundle, which already names the bundle keys the same way.

The constants have to be compile-time values so that they keep working as switch case labels. Each one also has to keep its old number. Code I am not touching, such as handleError's 401 path, may still send a literal 2, so I will check it. I will also update every receiver of code 9 and fix the doc comments. A test should pin each constant to its old value and confirm that the driver data message still arrives with arg1 equal to ConditionHandler.data.